When a citizen is told to gather something and the nearest matching block can't actually be walked to, it keeps trying that same block and the order never moves forward. It should notice it has stopped getting closer, drop that block, and go on to the next one. The mining test should also cover ore that sits away from the shaft, so it proves the citizen digs a side corridor, mines it, and climbs back out.

Today the gather tick picks its target with findNearest(wanted) and then returns early whenever reach(gatherTarget) is false. Nothing tracks whether the walk is making progress, so an unreachable block stays the target and the next search returns it again. The manager is getting a way to notice a stalled walk toward a block and skip blocks it has given up on. I also want the tests to guard the mining behaviour near this path. The current mining test puts iron ore at (-19, 50, -20), right beside the shaft column at x=-20, z=-20, so it never needs a branch. I am widening the stone fill to z=-28 and putting coal at (-21, 48, -25), which can only be reached through a corridor. The test then checks that the coal is carried, the ore block is air, (-20, 49, -22) is air so the corridor runs north, a ladder is still at (-20, 55, -20), and the citizen ends at Y ≥ 64.

The storage test currently ends with the assignment still in place. Shared storage is searched in a wide radius, so a leftover assignment could probably pull deposits in later tests like this mining one. I am ending that test with "remove the storage assignment" so each scene starts clean.